In AmplitudeTrackingAction, the parameter of invoke is called firebaseAnalyzer, but it is a TrackingHub that sets up Firebase, Amplitude and the click listener. The name misleads readers into thinking the object is Firebase-only. Rename it so it matches its type and role, with no change in behavior.

AmplitudeTrackingAction implements (TrackingHub) -> Unit. Its invoke takes a TrackingHub named firebaseAnalyzer. Through it the method calls configureFirebaseLazy with trackingItem and configureAmplitude with amplitudeItem. It then copies callback into a local, action, and passes that to setClickListenerWithVibration. Only the first call has anything to do with Firebase, so the name says too little about the object and points readers at the wrong thing. I will rename the parameter to trackingHub to match its type and all three uses.

This is a purely local rename. The three call sites change only their receiver name, and the local copy of callback and its comment stay as they are. A parameter name in an override does not change the signature. Kotlin call sites that use named arguments could be affected, but invoke is probably always called positionally as a function type, so that is worth a quick check. No other file needs to change. Existing tests should pass unchanged, and there is no new behavior to pin down.